Deserializing CostCenters from JSON accepts only the "costCenters" property. Payloads that carry the set under "items", or that also include derived "ids" and "names" fields, are not read correctly. CostCenters should accept those shapes, matching how Locations is being handled.

Today the CostCentersJson helper hides its fields from Jackson with fieldVisibility NONE. The only way it gets data is through the setCostCenters setter, bound to the "costCenters" property. If a payload names the collection "items", nothing gets bound. If the serialized form of AbstractCostCenters also emits computed "ids" and "names", reading it back probably fails on unknown properties, or at least depends on the mapper configuration. I'll handle both cases on the Json class itself, so it doesn't rely on global mapper settings. I'll add a second setter for "items" that writes to the same costCenters field. I'll also ignore "ids" and "names" explicitly, since they are derived and must not feed back in.

Locations.Json gets the same treatment, so the two collections keep a consistent wire format. One edge case: if a payload holds both "items" and "costCenters", whichever Jackson reads last wins. I accept that.

Tests should cover three things: a round-trip through serialization, a payload using "items", and a payload with extra "ids" and "names" that still yields the correct set.